In the route history screen, picking a trip while the stop timings page is open only shows a progress indicator. It never loads that trip, so the stop timings stay stale or empty. Picking a trip on that page should load the trip's data, the way it does on the trip info page.

When a trip is picked, the handler branches on infoviewAnimator.getDisplayedChild(). Page 3 lists videos through fetchFileFromS3, page 0 resets the charts and loads the trip, and page 1 only records tripId. Page 2, the stop timings page, just calls stpTimingsRecyclerView.showProgress() and then does nothing else. The spinner is left running and nothing is fetched. I'll call getTripHistory() right after showProgress in that branch. That is the same loader page 0 uses, and it probably also fills the stop timings list. I'll check that it clears the progress once it is done. I'll also update the comment about the page indices so it says page 2 now loads the trip.

The route test currently switches to rb_trip_info before calling pickTrip. I'll switch it to rb_stop_timings_info instead. The test then asserts that picking day 11 loads the tr3 vehicle positions onto the map, shows three markers, and ends with the progress dialog dismissed. I'll also make pickTrip's doc comment independent of which page is shown.